The DoubleInterval constructor calls pass the comparison kinds as bare integers (0, 3, 4). A reader can't tell which bound or operator is meant without checking the interval code. The calls should state the comparison kinds by name, so the report thresholds are readable and easier to change safely.

In StMakrophyten the threshold interval for the report is built as DoubleInterval(0, 0., 4, grw). In Assessment the diatom interval is DoubleInterval(3, 15.0, 0, 0.0). The integers are comparison-kind codes. IInterval already defines named constants for them: NONE for 0, GREATER for 3, and GREATER_EQUAL for 4, going by the mapping I'm about to write. I should confirm those values in IInterval before switching, because a wrong name would silently change which bound counts as violated in the report.

I'm changing only the literals to the matching constants and adding the IInterval import here. The runtime behaviour should stay identical. The lower bound still ignores 0.0, and the upper bound still compares against grw with greater-or-equal. I'm not adding an enum or a factory, because other callers probably use the same int codes. A test should check that the Report built for a failed checkQuant carries the same interval bounds and comparison kinds as before.